The login screen's agreement icon, which shows whether the user has agreed to the terms, is set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The icon should reference the agreed and not-agreed images by their resource names, so it stays correct across builds.

In ChooseItemListener's click handling for the login case, the code picks the agreement icon from login.agreedToTerms. It assigns the raw integer 2131558646 when the user has agreed and 2131558627 when not, then passes that to login.binding.logoImage.setImageResource. A comment admits these literals must stay in step with the generated resources. That is the weakness: if the resource table shifts, the image shown is wrong or missing, and nothing warns about it.

I'll import the app's R class and use R.mipmap.ic_read and R.mipmap.ic_no_read, so the compiler resolves the IDs. I think that beats the alternative of keeping the numbers and relying on the comment. The same literal 2131558646 for the agreed icon appears in DelegatingCallback, DelegatingListener and CallbackDispatcher, so those should switch to R.mipmap.ic_read too. CallbackDispatcher's save-result toast strings are also literals and belong in the same sweep. A test should check that each agreement state shows the matching drawable.